When not connected over SPP, releasing the volume bar on the Now Playing screen only sends the level to the device. The phone's own music volume does not follow, so the two can disagree, especially after a tap. The released level should also become the phone's music volume.

Today, on ACTION_UP a Handler posts a Runnable with a 500 ms delay. The Runnable sets flagVolume back to true and resends the seek bar's progress through DarkModeActivity.sendmessage with setVolume. That send happens whether or not DarkModeActivity.isSPP is set. Nothing in that release path touches audioManager. If the bar is only tapped, or the last move is dropped, the phone's STREAM_MUSIC volume can probably end somewhere other than where the bar sits.

I'll set the stream volume inside the same delayed Runnable, guarded by !DarkModeActivity.isSPP, and keep the device send unchanged. That way both values land together after the 500 ms window. Here I pass the progress directly, which assumes the bar's max matches the stream's max. The sibling fragments that scale against a 30-step range need a look so each one maps correctly. The comment gets updated to match. A test should pin down that a tap without SPP sets STREAM_MUSIC to the bar's progress, and that with SPP the stream volume is left alone.